Injected factories currently take their dependencies through several different provider handle types, ProviderHandle in some and DependencyProvider in others. Every factory should accept one common provider type, so that handles can be passed between factories and wired consistently. The inconsistency makes this wiring awkward.

ClockedDelayedEnvironmentFactory stores its clock, store and settings dependencies as ProviderHandle fields and takes them in its constructor. Other factories do the same with ProviderHandle, for example EventManagerFactory and ConnectionStateFactory. CommandResolverFactory uses DependencyProvider instead, and it casts its endpoint provider to DelegateHolder. The project is standardizing on a single InjectProvider type. So this factory's three fields and its constructor parameters move to InjectProvider, and the assignments stay as they are. I am not adding an adapter or keeping overloads. A clean type swap across every factory at once keeps one vocabulary and avoids bridging wrappers.

I still need to check every caller that builds ClockedDelayedEnvironmentFactory, to be sure it now passes InjectProvider instances. The rest of this class, including its get method, also needs a look for any local ProviderHandle usage or casts. The sibling factories have such locals, for example the delegate read from DelegatingProvider. A compile of the whole module is the main check. A small test should confirm that the factory returns the objects its three providers supply.